The sub-tasks fragment's loop that turns the "get all tasks" response into `Tasks` objects casts every list element to `TMTasksModelResponse` before each getter call, dozens of times. The response list probably already hands back that type, so the casts only add noise, and the import exists only to support them. The loop is hard to read and awkward to change. I want the casts and that import gone, with exactly the same fields copied, the same filtering of tasks with no assignees, and the same adapter updates as today.

Inside the response handler, the loop walks `getAllTasksResponse.getProjectAllTasks()` by index. For each element it builds a `Tasks` and copies about twenty fields: project, task, asset and parent-task ids, assigned by/to, business id, colour, dates, creator, severity, name, status, description, due date, order number, task assets and assigned-to name. Every one of these reads wraps the element in `((TMTasksModelResponse) ...)`. The assignees block does the same. If `getAssigneesList()` is non-null, it copies the list into a raw `ArrayList`, stores both its `toString()` and the list itself, sets status and severity ids, adds the task to `tasksArrayList` and notifies the adapter. Tasks with a null assignees list are never added.

The casts are probably redundant because `getProjectAllTasks()` is probably declared to return a list of `TMTasksModelResponse`. I still need to look at `GetAllTasksResponse` to confirm the element type before I drop them. If the list were raw or typed as something wider, removing the casts would stop the file compiling. That is the one thing that decides whether this is a safe edit. Nothing else in this file refers to `TMTasksModelResponse`, so once the casts are gone its import becomes unused and should go too.

The code itself suggests a bigger cleanup: pull `getProjectAllTasks().get(i)` into a local variable, or switch to an enhanced for loop. I am deliberately not doing that here. Keeping the repeated `get(i)` calls means each statement changes only by losing its cast. That keeps the edit mechanical and easy to check field by field against what it replaces, with no chance of a field quietly changing source. A local variable can follow separately.

Other oddities stay exactly as they are, and I should not pass them off as intended. `setAssetId` is still called twice. `getAssigneesList()` is still null-checked twice in a row. The adapter is still notified after every added item rather than once at the end. The raw `ArrayList` stays raw. The getter name `getCreeatedBy` has an unclear spelling, but it belongs to the response class, so I keep calling it as it is.

Nothing else has to change. The only file affected is this fragment, the field mapping is the same, and the filter that skips tasks whose assignees list is null keeps the same condition. If the element type check turns up something other than `TMTasksModelResponse`, the plan changes. I would then either type the getter properly in the response class or keep the casts, and the first option would touch another file.

A test should pin down that the mapping did not shift. Given a response with a few task entries, the resulting `Tasks` objects should carry the same values in every copied field, including description, order number and status and severity ids. The `assignees` string should equal the `toString()` of the copied list. An entry whose assignees list is null should be absent from `tasksArrayList`, and the list size should match the number of entries with a non-null assignees list.